Fragments across the app start screens with raw integer codes passed to LoginUtil.startTargetActivity, such as 4099 for goods details and 8194 for topic details. The order list even finds its parent fragment by the string tag "12296". These magic numbers are hard to read and easily fall out of sync. Each call should refer to a named constant, so that the code says which screen it opens.

In JingPinFragment, both the grid item click and the banner click call LoginUtil.startTargetActivity(mActivity, 4099, false, id, "") to open goods details. The same 4099 code shows up in LimitTimeSaleFragment, OrderDetailsFragment, CollectionFragment and ShopDetailsFragment. Topic details use 8194, and other screens use 4100, 4102, 12291 and 12304. Nothing ties these numbers to a meaning, and a typo would silently open the wrong screen. I am replacing each literal with the matching name from the shared Constants class: GOODS_DETAILES, TOPIC_DETAIL, ORDER_DETAILS and so on. In this file that is one new import and two call sites. I am keeping the existing constant names, including the misspelled GOODS_DETAILES, because other code probably uses them already.

The values have to stay exactly the same. The receiving side probably switches on these integers, so each constant must equal the literal it replaces. I still need to check that in Constants. OrderListFragment needs extra care: its tag lookup becomes "" + Constants.ORDER, which only matches if ORDER is 12296 and OrderFragment is added under that same tag. A quick test should click a goods item and a banner item and confirm that goods details opens with the right id.